In the nearby list, a row whose hasRedPack value is null shows the discount badge in whatever state the recycled row had it. A row with no red-pack information can therefore wrongly show the badge. Rows with a null value should always hide the badge.

Right now getView in NearbyListAdapter only touches the item_discounts view's visibility when getHasRedPack() is non-null. It sets VISIBLE for true and GONE for false. Because both branches sit inside the non-null check, a null value skips both branches. The badge then keeps the visibility left by the previous item, so a null row can show a badge it shouldn't. The fix is to give every branch an outcome: show the badge only when the value is non-null and true, and hide it in every other case. I'm choosing this over keeping the nested structure and adding an explicit null branch because a single condition is shorter. It also makes "not known to have a red pack" mean hidden.

The Boolean is unboxed only after the null check, so a null value still can't throw. Nothing else in this method needs to change for this. The title line that turns a null title into the text "null" is a separate issue. A test should bind a row with true, then rebind the same view with null and check that the badge is GONE. It should also check that false gives GONE and true gives VISIBLE.